When a call ends, audio focus is never actually released, because the abandon request does not refer to the listener that took focus, so other apps stay ducked or paused. A repeated IN_CALL also re-mutes music unnecessarily. Focus should be cleanly returned on NORMAL.

Right now the IN_CALL branch requests focus with a fresh AudioFocusListener each time, and the NORMAL branch calls abandonAudioFocus(null). AudioManager matches the abandon against the listener that was registered, so null probably matches nothing and our focus request lingers. Creating a new listener per request makes it impossible to pass the right one back. I'll hold a single listener as a field and use it for both the request and the abandon. That is simpler than remembering the last listener created, and it stays correct if IN_CALL arrives twice. While I'm here, the music mute is set on every IN_CALL when flag 4 is not set. A boolean field can record that IN_CALL has muted music, so a second IN_CALL skips it. NORMAL clears the flag when it unmutes, and only when flag 4 is not set, just as the mute itself is guarded.

In the test, after the IN_CALL broadcast I'll capture the listener from the shadow's last focus request. After the NORMAL broadcast I'll assert with assertSame that the last abandoned listener is that same object. The existing mode and mute assertions stay.